The update installer's member names no longer say what they hold or do. The failure helper `fail`, the message field `updateMessage`, the file accessor `getUpdateFile` and the session check `isSessionActive` are read in the notice board's update download and install flow, and also in other parts of the app. Next to the installer's other state they are vague or inconsistent, which makes the download, verify and install path harder to follow and easy to misread. I want these members named clearly and consistently at every place that uses them. The update flow must behave exactly as it does today.

Today the notice board task drives the whole in-app update. It checks `canInstallPackages`, clears `updateMessage` and sets the status to downloading. It resets the byte counters and downloads into a ".part" file next to the file from `getUpdateFile`. It then verifies the package and either calls `fail` with a localized or computed error or moves on to installing. In the resume branch it bumps `noSessionId` only when the status is awaitingUser and `isSessionActive` is true. The logic works. The trouble is the vocabulary. `fail` reads like it throws, when it only reports a failure to the UI. `updateMessage` is a general status line, not an update payload. `getUpdateFile` returns the APK path. `isSessionActive` is a yes/no question about the install session, and its name doesn't read naturally in the conditions that use it.

I'm choosing a straight rename over keeping the old names as deprecated aliases. An alias would leave two names for the same mutable state, such as the message value and the session id. That is exactly the confusion I'm trying to remove. The installer's members are also assigned directly from several places, so a half-migrated codebase would be worse than a single clean switch.

The rename has to reach every caller in the same change or the build breaks. In this file that means the failure calls on the install-permission path, the download-failure path and the verification-error path. It also means the two places that clear the message, the APK file lookup, and the session check in the resume branch. Elsewhere the same sweep covers the cancellation check in the dispatch function, the install result receiver, the app init worker's stored-intent check, and the update checker's assignment of the update info value. The installer's session id field, its in-progress flag and its update state holder get clearer names too. Their uses in those files have to follow. Other files probably reference these members as well and still need a search.

There are no new edge cases, because no condition, ordering or value changes. The resume branch still requires both awaitingUser and an active session. The error path still deletes the file before reporting. Tests should pin down that the behavior stays the same. A denied install permission reports the "update_allow_install_apps" message. A failed download reports "update_download_failed". A verification error deletes the file and reports that error. The resume branch increments `noSessionId` only when both of its conditions hold.